Database callbacks hand both results and failures to one method, with failures arriving as an Error object. Callers such as the version lookup cast whatever arrives to a list and can break on a failure. Successes and failures should reach callers separately.

Today getVersion builds a DbFindCallback whose onResult casts its argument straight to List<HashMap>. DbOperator reports errors through that same single onResult, as new Error(...) for failed counts, updates and deletes. So a database failure would probably surface as a ClassCastException rather than being handled. I am moving every DbOperator call site to a DbCallback with separate onSuccess and onError. That way the cast in getVersion only ever sees real results, and I avoid scattering instanceof Error checks through each caller.

The report path also moves from onReportSuccess and onReportFinished to clearEvents and saveEvents on the preferences object. I still need to check that those methods do what the old hooks did. The rest of the flow keeps its order: on success, events are cleared and VideoAdEvent rows are deleted, and saving runs whether or not the report succeeded. A test should check that a failed query in getVersion reaches onError without throwing, and that saving runs after both outcomes.